On the home shortcut page, when an ad cannot be shown (its error callback fires), the page is reset to idle and gets stuck there. It should instead end the same way as a failed, skipped or completed ad: show the error state, and load again when the page is resumed.

For both the feed ad and the splash ad in HomeShortcutViewModel, the listener sends onVideoCompleted, onAdSkipped and onAdFailed to handleAdDone(container). onAdError is the odd one out: it calls setIdle(). When an ad loads but cannot be displayed, the flow goes back to idle rather than finishing, so the user never sees the error layout. Going by the new test, a resume also fails to trigger the expected reload, probably because the done handling is what sets up the next load. The container may also stay visible with nothing in it.

The fix is to route onAdError through handleAdDone(container) in both listeners so every terminal outcome shares one path. This is simpler than adding a separate error branch, and it keeps feed and splash in step. A test should use a config item that cannot be shown, then check that after idling the error layout is visible and that pause plus resume produces a fresh load. The load count it asserts comes from the test setup.